In this class, the eighth step of the Swiss ball routine still shows exercise 08, with its title, description, GIF and video, and announces 09 as the next exercise. The routine order has changed. This step should now present exercise 32 and name 15 as the next exercise, so users see and hear the correct sequence.

MainActivity8 sets five fields in onCreate: ejercicioName, ejercicioDesc, ejercicioGif, ejercicioVideo and ejercicioNext. Right now they point at swiss_08, the "swiss_08.gif" asset, video id "tFg4-aOqNV8", and the swiss_09 string as the next exercise. The activity itself is fine. Only the data is stale for the new order, so I swap those five values for swiss_32, "swiss_32.gif", "lEyFzUkxfhg" and swiss_15 as next. Description still reuses the same string resource as the name, matching the current pattern.

Sibling routines are being reordered the same way. I still need to check that the drawable this class sets on the image view fits exercise 32. The neighbouring Pause_10 should also probably name swiss_15 as the exercise that follows, so the spoken "next" stays consistent. I also need to confirm that swiss_32.gif and the swiss_32 and swiss_15 strings exist. A test should check that the title shows swiss_32 and that the next name matches what the following screen shows.